The level question screen in the interview flow no longer fits the shared question-screen and string-resource code that the other question screens (goal, interests) now use, so it fails to build. It should build against that shared code again and behave exactly as before. The four level answers (beginner, intermediate, advanced, unknown) must be in the screen state from the moment the view model is created. Each needs its title, icon and description text, and the first two descriptions must keep their filled-in placeholder.

Right now LevelViewModel builds its four LevelAnswerData entries with a descriptionRes field. The beginner and intermediate entries use InterviewStringRes.PlaceholderStringRes with formatter and args, and the other two use SimpleStringRes with stringResId. Its init block then pushes the answers into state through an updateState overload that takes a reduce lambda. The other question view models now call updateState(getState().copy(...)), and their fragments read getState(). The level screen still uses the old names, so it is out of step. The data class field is probably now called subtitleRes. PlaceholderStringRes probably takes stringWithPlaceholderResId and placeholderValueResId, and SimpleStringRes probably takes resId.

I will rename the arguments to match and switch the init block to the same getState().copy(answers = answers) form that GoalViewModel uses. I could keep or add a reducer overload on the base class, but the sibling screens have settled on the plain state-copy form. Matching them keeps every question screen on one pattern. In init the read-then-write is harmless: nothing else can touch the state yet, and the existing comment says the answers property has already been initialised by then.

Some things still need a look. The return type of getLevelDescriptionSecondAdditional must match what placeholderValueResId expects. Whatever renders the level answers, probably the level fragment or an adapter, must read subtitleRes instead of descriptionRes. A test should build the view model and check that the state holds exactly four answers in the order BEGINNER, INTERMEDIATE, ADVANCED, UNKNOWN. It should also check that the first two carry placeholder subtitles with their description and placeholder ids, and the last two carry simple subtitles with the advanced and unknown description ids.